The helper that builds the interstitial ad in FolderFragment, and the matching helpers in RecentFragments, VideosFragment and HomeActivity, is named as if it shows the ad. In fact it only creates and configures it. The misleading name invites wrong use, such as calling it to display an ad, so each should get a name that says what it does.

Right now onCreateView assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comments already make the order clear: the field must be set before loadAdmobAd dereferences it. The Javadoc on the helper also says it builds and configures the interstitial but does not show it, and that after each close it requests a new ad. So the name contradicts both the body and the comments. A reader could reasonably expect calling it to put an ad on screen, or could wonder why it runs before anything is loaded.

I'm renaming it to buildAdmobFullAd. Rewording the comments instead would leave the wrong name in every call site. The method is private, so only the declaration and its single call in onCreateView change, and the behaviour stays the same. The same helper name appears in RecentFragments, VideosFragment and HomeActivity, so I'm renaming it there too to keep them consistent. There is no behaviour to test beyond the code still compiling and ads still loading.